The seek bar tint in MinimalCustomVideoPlayer is set with a raw 0xFFFFFFFF literal, twice. A reader has to decode it to see that it means opaque white. The aim is for the code to name the colour plainly, with no change to how the player looks.

In the controls setup, the seek bar is hidden until finishLoading shows it. Both its progress drawable and its thumb get a SRC_IN colour filter, each with the hex literal 0xFFFFFFFF. That value is fully opaque white, but nothing in the code says so. Having the same magic number in two places also invites them to drift apart if someone edits only one.

I'll swap both literals for Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same ARGB int as the literal, so the rendered tint does not change. I could add a private constant or a colour resource, but the framework constant already gives a name and keeps this a three-line change. A resource would also need a Context lookup for no benefit. Nothing else has to change. A test is hardly needed; at most it would check that the thumb and progress filters still tint white.